The parameter names in the Screen60$frame dispatch methods are misleading. The apply1/2/4 and match1/2/4 overrides call their arguments estimateX, estimateY, estimateZ and gnuLambda4. These are generic positional arguments for whichever selector is being dispatched, and they have nothing to do with estimates or lambdas. Anyone reading or editing these switch tables, for example to keep the instanceof checks in line with the casts, has to work out what the names really mean. The parameters should have neutral positional names that match the arity of each method. Behaviour must stay exactly the same.

In Screen60$frame, each apply and match override takes its arguments under the names estimateX, estimateY, estimateZ and gnuLambda4. It then routes them by moduleMethod.selector to a method on $main. Those methods include getSimpleName, lookupInFormEnvironment, addToComponents and dispatchEvent. The names carry no meaning for any of these targets. A single parameter is both the symbol for lookupInFormEnvironment and the Throwable for processException. Calling it "estimateX" suggests a numeric role it never has. "gnuLambda4" is the fourth argument of addToComponents and the Object[] of event args for dispatchEvent, not a lambda. I can't tell why these names were chosen. What matters is that they hide the one thing a reader needs, which is the argument's position.

I'm going with arg1 through arg4, numbered by position. The apply/match pairs are positional by nature. callContext.value1 to value4 and pc are already keyed to position. The comment in the selector 14 match branch also tells maintainers to keep instanceof checks and casts "matched" by argument position. Positional names make that check easy: arg2 checked as String in match4 lines up with (String)(arg2) in apply4.

I did consider naming parameters by meaning, such as componentName and eventName. That is what the sibling frames Screen55, Screen85 and Screen18 are doing with their locals. Here it doesn't fit, because the parameters are shared across selectors. arg2 is the component name for dispatchEvent but the event name for dispatchGenericEvent. Those are the same two roles the other frames are now untangling. It is only a generic value for addToEvents. Semantic names would be wrong for most cases, so positional names are the honest choice at this level. Screen52 is similarly renaming its CallContext parameter from procedure to context. I'm leaving callContext as it is, since it already reads well.

The rename must touch every use consistently. That covers the casts in apply, the instanceof guards and value assignments in match, and the super.applyN/matchN fallthroughs in the default branches. A missed occurrence would fail to compile rather than change behaviour, which is reassuring. The logic stays the same everywhere:
- the -786431 rejection codes, and the existing comment explaining that -786430 is for the second position;
- the arg3 != Boolean.FALSE truthiness test for dispatchGenericEvent;
- the unchecked Object[] cast of the fourth argument for selector 15;
- the shared Boolean.TRUE/FALSE constants.

The comments stay accurate after the rename. None of them name the old parameters.

This is an override of ModuleBody, so parameter names don't affect dispatch. Java overrides match on signature types only, and the types stay Object and CallContext. Callers are unaffected. Reflection on parameter names is the only theoretical concern, and it probably doesn't apply to this kind of frame class.

For tests, the same calls should still produce the same results after the rename. Calling match1 for selector 4 and 13 with a wrong-typed argument should still return -786431. A match4 call for selector 14 with a non-String second argument should still return -786430. A valid dispatch should still set pc to the argument count and fill value1 to value4 in order. An apply4 call on selector 15 with a non-FALSE third argument should still be passed through as true.